Sharing to Messenger through the Facebook channel never tells the game whether it succeeded or was cancelled. Only failures reach the share callback, so the game waits forever for an answer. The game should get a success result when Messenger returns OK, and a cancel result otherwise.

Right now the Messenger path in VendorSDK calls MessengerUtils.shareToMessenger with REQUEST_CODE_SHARE_TO_MESSENGER. That result goes back through onActivityResult, and there it is handed only to mCallbackManager, which knows nothing about this request. The existing comment says so: the callback fires only on failure, never on success or cancel. I'll keep the callback in a field once the share activity starts. In onActivityResult, when the request code matches and a callback is pending, I clear the field first so it can't fire twice. Then I call onSuccess with an empty Sharer.Result if the result code is RESULT_OK, and onCancel for anything else. I still keep the mCallbackManager call for the other flows.

In BridgeTest, the test should feed RESULT_OK back to the Messenger send intent and drain the session. Then it should assert that "callback ASYNC_CALL 6 {\"code\":0}" is printed. That shows success actually reaches the game.